The zoomable gallery adapter still depends on the old image config type and the old image URL builder. The app is moving those concerns elsewhere: the low-bandwidth setting now comes from a dedicated manager, and hotel image URLs are built by a separate helper in the image utility package. Other gallery adapters, such as the thumbnail one, are being switched over at the same time. This adapter must follow so the old classes can go. Behaviour must not change: full-screen images are sized to the container width and honour low-bandwidth mode.

Right now ZoomableGalleryAdapter takes an ImageConfig in its constructor and keeps it in the field imageConfig. In the page-building code it calls ImageUrlBuilder.getUrlForSize with three arguments: the container's measured width, the ImageData at the position, and imageConfig.isLowBandwidthEnabled(). It sets the result on the ZoomableDraweeView. The only thing it asks of the config is that low-bandwidth flag, so LowBandwidthManager can stand in for it as long as it offers isLowBandwidthEnabled(). HotelImageUrls needs a getUrlForSize that takes the same (width, item, flag) arguments. I should confirm both signatures before relying on them.

I am keeping the change narrow. I swap the imports, the field type, the constructor parameter type and the static call. I keep the field name imageConfig even though it now holds a manager. Renaming it would be tidier, but it would widen the change, and the ThumbnailGalleryAdapter being updated alongside keeps that parameter name as well. The existing behaviour stays as it is: the width is taken at page-build time, and the click listener captures position then too.

Callers that build this adapter must now pass a LowBandwidthManager. ThumbnailGalleryAdapter's parent is ImagePagerAdapter, not this adapter's parent ReversiblePagerAdapter, and ImagePagerAdapter probably changes in step. I still need to find and update every construction site. A test should check two things. First, with the flag on and off, the URI passed to the drawee matches what HotelImageUrls produces for the measured width. Second, the adapter builds with a LowBandwidthManager.